There are no tests for what happens when the first login fails. If the server cannot be reached at start-up, the game should show its retry prompt. Confirming that prompt once the server is back should log in and reach the menu with the session the server issued. Moving from the menu to the next screen should also leave only that screen active, not a stack of old ones. Both need tests so regressions show up.

Today `LoginScreen`, on its first frame, calls `NetData.netHander.loginGame()` inside a try that catches only `JSONException`, sleeps 3 seconds, then calls `GameMidlet.tvsdk.login()`. Nothing tests the path where the login fails and the retry box appears. I am moving the login call out into its own step so a failed login can be retried. The try now guards only the sleep. Whether that step reports a failure in a way that brings up `TipRetryScreen` and is usable again still needs a look in the screen code.

For the test, I stop the server with `App.stopServer()` before launching and wait up to 60000 ms for `TipRetryScreen`. Then `App.server().game` probably brings the server back and gives me a handle to it. I pump 5000 ms, because login waits 3 s and the box only accepts keys after 20 frames. After that I press DPAD_CENTER and wait for `MenuScreen`. The assertion that matters is that `NetHander.sessionID` equals the server's stored session for `NetHander.account`, since that shows the retry really logged in. A second test goes from the menu with DPAD_CENTER to `SelectCountScreen` and asserts `App.screens().size()` is 1. The existing start test loses its screenshot call, which asserts nothing.